The unfollow and follow tasks in the unfollower list adapter take a varargs parameter named `urls`. What they actually receive is a list position, so the name misleads anyone reading or changing the code. The parameter should be named for what it holds, with no change in behaviour.

Both AsyncTasks in MyUnfollowerListAdapter declare doInBackground(Integer... urls). They read the first element into accountNumber, then use it to look up myInstagramUsers and pass the parsed id to unfollowUserById or followUserById. No URL is involved. The value is a position in the adapter's list, and `urls` is probably left over from the generic AsyncTask example. I'll rename it to `positions` in both tasks and update the read of the first element in each. The log tag and the rest of the logic stay as they are.

This is a local rename of a method parameter, so callers of execute are unaffected, and the rename has no effect on behaviour. The same cleanup fits WhoViewedActivity, where the string argument is a tab name and the parameter can become `tabs`. It also fits the typo'd and misnamed fields in NonFollowersActivity and UnfollowersActivity, which are worth fixing alongside. No new test is needed. It is enough to confirm that the project compiles and that follow and unfollow still act on the tapped row.